When the info bar image finishes loading, its show-or-hide decision should apply to the container that image was placed in. Today it can land on whatever container is current by then, or be skipped, so repeated refreshes leave the bar wrongly shown or hidden.

Each refresh clears the container with removeAllViews, builds an ImageView and asks Picasso to load info.img. Only in onSuccess is the visibility set: VISIBLE when displayMode is 1, GONE otherwise, and a load error leaves it as it was. The callback reads container again when it fires, behind a null check. That check suggests container is probably a field that a later refresh or teardown can reassign or clear, so a slow load can act on the wrong container or do nothing. I still need to confirm how container is assigned.

I will take the container into a local (filled) right after clearing it and use that in onSuccess. The null check can go, because the same reference was already dereferenced by removeAllViews. Cancelling earlier Picasso requests would be a bigger change in behaviour. A test should run two refreshes with delayed loads and check that each container gets its own visibility, and that a failed load changes nothing.